The generated GraphQL query class for child user profile details does not line up with the Apollo runtime it is used with. Its variable-serialising method takes a project-local type called ApolloLogConfig where Apollo supplies custom scalar adapters. Its null checks and field equality go through an unclear in-project helper, Preconditions2, rather than the standard Kotlin runtime helpers. Please bring the class onto the real Apollo and Kotlin types, the same way the adult-profile and profile-UUID queries and the shared serializers are being updated. Null-argument checks and equality behaviour must not change.

The query class takes a list of profile UUIDs and rejects null in the constructor. It serialises its variables by handing the whole query to ProfileUuidsCodec.INSTANCE inside serializeVariables(Chain, ApolloLogConfig). It also defines a tree of result types: Data, GetChildren, Child, ChildError, ErrorDetail, ErrorInfo, Formats and Avatar. Each of these has a hand-written equals that compares fields one by one through Preconditions2.areEqual. Every null check goes through Preconditions2.checkNotNull with an empty message.

The problem is the types. The second parameter of serializeVariables is the context Apollo passes when writing variables, so its real type is CustomScalarAdapters. Calling it ApolloLogConfig hides that and stops the class fitting the Apollo API that the sibling files are moving to. The serializers file, for example, now implements Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Preconditions2 is an unclear name for what are plainly null checks and null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual, and the adult-profile and profile-UUID queries are switching to those calls.

My approach is to import CustomScalarAdapters and Intrinsics. Then I change the parameter type of serializeVariables and move every checkNotNull and areEqual call over one for one. I am not rewriting the equals methods with Objects.equals, and I am not dropping the explicit checks. Keeping the same helper calls in the same order is the smallest change and keeps this file in line with the others. I keep the parameter name apolloLogConfig as it is. It now reads a little oddly next to its type, but renaming it is not needed to fix the type, and the adult query keeps the same name too.

The behaviour has to stay exactly as it is. The constructor must still reject a null list before storing it. serializeVariables must still check both chain and the context before calling the codec, so a null argument never reaches it. Each equals keeps its field order and returns false at the first mismatch. Intrinsics.areEqual treats two nulls as equal and does not throw on a null left side, which matters for nullable fields such as avatar, formats and backgroundColor. I assume Preconditions2.areEqual behaved the same way, but that still needs a look. I am not touching hashCode or toString, so equals and hashCode keep covering the same fields.

Other code has to move with this. ProfileUuidsCodec currently receives the context value from serializeVariables, so its write signature probably has to accept CustomScalarAdapters as well. I need to check it and update it alongside, as UserUuidsCodec.write appears to be updated for the adult query. The interface GraphQlOperation declares serializeVariables, so its signature has to change too or the override will not compile. Any caller that builds an ApolloLogConfig to pass in here also needs a look. Once nothing uses Preconditions2 any more, it may become removable, but I will confirm that across the project before deleting it.

A test should pin down the preserved behaviour. Constructing the query with a null list throws, and calling serializeVariables with a null chain or a null adapters instance throws before the codec is called. Two queries with equal UUID lists are equal. For the nested types, a Child or Avatar with all nullable fields null equals another built the same way, and differing in any single field makes equals false. Finally, serialising variables with a real CustomScalarAdapters should produce the same profileUuids output as before.